On the product detail screen, and in several product list adapters, the struck-through market price check assumes the market price is a number. A non-numeric market price from the server, such as a text value, can crash the screen. Non-numeric market prices should simply hide the old price.

In the product detail response handler, salePrice and marketPrice come from response.getData().getGoods(). The condition checks that both are non-empty and that ToolUtils.isFloatStr(salePrice) holds, then calls Float.parseFloat on both. The market price is never checked as a number, so a non-numeric value makes Float.parseFloat(marketPrice) throw NumberFormatException. That happens inside the response callback. I could wrap the parse in a try/catch. The pattern already in use is a guard with isFloatStr, though, so I am adding ToolUtils.isFloatStr(marketPrice) next to the existing check. The condition short-circuits, so neither parse runs unless both strings pass, and a non-numeric market price just leaves ole_price in whatever state the code around it sets.

The same unguarded parse appears in MarketProductListAdapter, ClassfiyProductItemAdapter, WishCartProductListAdapter, HomeProductListAdapter, MarketCommonItemFragment and PreProductItemAdapter. They all need the same guard, and the comments in each place should say that both prices must be numeric. Tests should cover these cases:
- sale "8.8" with market "12" shows the old price;
- equal prices hide it;
- a non-numeric market price hides it without throwing.